The shared MultiHolder main-thread poster exposes its methods under unclear numbered names: post2, postDelayed2 and removeCallbacks2. Callers across the app, including the music-set loader, the player manager, toast helpers and background tasks, have to use these names. We want them under plain names, with no change in behaviour, so call sites read clearly and new code is not confused by the suffix.

Here, MusicSetLoadTask queries the menu's music set through MusicDao and then hands the result to MultiHolder.post2. Mode 1 posts a MusicActionTask(1). Mode 2 posts TaskRunnable 24. Any other value posts TaskRunnable 23. The class comment names post2 too. The numbered suffix tells a reader nothing, and the delayed and cancel variants carry it as well. That makes every call site read as though some other, unsuffixed variant exists with different behaviour.

I am renaming the holder's methods to post, postDelayed and removeCallbacks and updating every caller in one pass. That covers PlayerManager, RecyclerIndexBar, BitmapLoadTask, the task and dialog TaskRunnables, AppUtils and the others, because any leftover call to the old names would fail to compile. I would rather not keep the old names as aliases. That would leave two spellings in use. Arguments, delays and control flow stay as they are. The doc comment here has to change along with the call. I still need to check whether MultiHolder already declares methods with the plain names, because a collision there would change which method is dispatched. A compile of the whole project is the main check. Existing tests that post through the holder should pass unchanged.